The comments in IntegralActivity still refer to its refresh callbacks by unclear names: c_2, g.s.b.a.d.a, k1 and G0. Readers cannot tie these to the interfaces and methods the class actually implements. The comments should name the real listener interfaces and methods so the code can be followed.

IntegralActivity implements OnRefreshListener and OnLoadMoreListener and passes itself to mLayoutRefresh in initData. Its class Javadoc and the comment in initData still describe these roles as c_2 and g.s.b.a.d.a, and the forwarding methods as k1 and G0. None of those names appear in the declarations, so the comments point at nothing a reader can find. The fix is comment-only. I name OnRefreshListener and OnLoadMoreListener, and onRefresh and onLoadMore, which are the types in the implements clause and the methods that forward to the presenter. I am not renaming any code, because the code already uses the readable names.

The same stale names turn up in sibling screens. OfficialNewsActivity, MatchAnalysisFragment, MatchSituationFragment and GameDataFootballPointsFragment get the same wording fix, and other files probably need a search for k1, G0 and c_2 as well. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.